When the image slider fragment's view is rebuilt after it already holds a slide list, for example on return from the back stack, the pager comes back empty. It should show the same slides again without fetching them anew. Changing page with no listener attached should not crash. A failure while reading the slides should be recorded, not only printed.

Today `onViewCreated` starts a `RequestJsonTask` only while `prodSlide` is null, and does nothing otherwise. A fragment that keeps its list but gets a fresh view therefore has a `mViewPager` with no pages, no adapter and no indicator binding. When `prodSlide` is already set, I'll rebuild one page per slide with `addViewX`, set a new `MyPagerAdapter`, and bind `indicator` to the pager when `isIndicator` is true. Fetching again would also fill the pager, but it repeats network work for data already in hand. Reusing the held list also matches what `FragmentMain` now does with its held list. I still need to check that the page list `addViewX` appends to starts empty for the new view, so that old pages do not pile up.

`onPageSelected` calls `pListener` without a null check. I'll guard it, as `FragmentWeb` does. In the task's catch block I'll store the exception in `error`, so the later step can probably tell that a failure happened.

Tests should cover three things. A recreated view with a held list shows one page per slide. Selecting a page with a null `pListener` does not throw. A failed parse leaves `error` set.